The settings screens, including the translation model picker, do their parameter null checks and value comparisons through a helper class, P3.j_2, whose name says nothing about what it does. Anyone reading the selection logic, the recommended-model check or the composite-key write has to look that helper up to know whether the code is an equality test. I want these screens to use the standard Kotlin runtime equality and null-check helpers, the same way in every settings file, with no change to behaviour. Then the code reads plainly and can be reviewed without guessing.

Right now TranslationModelContent checks the receiver scopes of its item and Card lambdas with P3.j_2.f(scope, "$this$item") and P3.j_2.f(scope, "$this$Card"). It compares values with P3.j_2.a in four places: the two composite-key write guards (composer.O || !P3.j_2.a(composer.M(), Integer.valueOf(key))), the radio-button selection (isSelected compares selected.getValue() to the raw model name), and the recommended-model test against "Hy-MT2-1.8B-Q4_K_M.gguf". The message strings and the argument order suggest that f is a non-null parameter check and a is a null-tolerant equality. I infer that from how they are used, not from the helper's name, which is unclear. The problem is only legibility. The logic is fine, but every reader has to take that inference on trust.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics at the top of the file. I could keep P3.j_2 and just comment each call. That leaves two names for the same operation, and the comments would drift. I could also swap the comparisons for Objects.equals or plain equals. equals would throw when composer.M() or selected.getValue() is null. Objects.equals would work, but it would break consistency with the null checks, which need Intrinsics anyway. One well-known class covers both uses.

The edge cases are all about nulls and boxing. composer.M() can probably return a sentinel or null, and areEqual has to treat null on either side without throwing. That is exactly why a.equals(b) is not an option. The Integer.valueOf boxing of compositeKey and rowCompositeKey stays as it is, so the comparison is still between boxed Integers, and the b.k_2.A write fires under the same condition as before. The selection comparison still runs on the raw name before "（推荐）" is appended. The recommended check still matches the unsuffixed file name too, so the order of those statements must not move. The mask-17 skip tests and composer.Q() are left alone.

The same substitution has to happen in the sibling settings files: LanguageSettingsCard, TranslationConfigContent (including its DropdownMenu scope check) and SettingsContentLambda2. Each one gets the Intrinsics import. LanguageSettingsCard compares against columnKey, sourceKey and targetKey without Integer.valueOf, and that form should stay as it is. Whether P3.j_2 is still used anywhere else, and can eventually be dropped, still needs a look across the project.

A test should pin down three things. The radio item whose raw name equals the stored selection is marked selected. A null stored selection marks nothing and does not throw. Only the Hy-MT2-1.8B-Q4_K_M.gguf entry gets the recommended suffix, while its click action still stores the raw name. A composition test that renders the card twice should show the composite key being written on first composition and not rewritten when the held value matches.